In the feedback click listener, the message that opens the feedback page carries a bare magic number as its page identifier. This is hard to read and can silently drift from the page-state values the root handler expects. It should use the project's named page-state identifier for the feedback page.

Right now goToFeedBack builds a Message, sets msg.what to the literal 17826064, attaches a FeedbackInitialDataSet built from isSuggestion and getAdditionalText(), and sends it to mRootHandler if that handler is not null. Nothing in this class says what 17826064 means. Whoever reads it has to search for the number to find out it selects the feedback page. If the value ever changes wherever page states are defined, this call would quietly route to the wrong page, or to none.

The fix is to reference PageStates.PS_PAGE_FEEDBACK from the existing enums package and import it. That makes this listener share one source of truth with the handler. I still need to confirm that PS_PAGE_FEEDBACK is an int constant equal to the current literal, because msg.what is an int and the change should not alter behaviour. The null check on mRootHandler and the payload stay as they are. A test should check that clicking through goToFeedBack sends a message whose what equals PageStates.PS_PAGE_FEEDBACK, with a FeedbackInitialDataSet as its obj.